The in-game menu model no longer builds against the current forms of the types it reads. The UI config, the game switcher, the menu item styles and the game menu contract have all changed how they expose values. Some plain properties have become getter calls, and some getter calls have become properties. The footer style can now be null. The server-time offset is declared as a non-null `Long` stream. The menu model needs to compile against these types again while behaving exactly as before: the same notices, leaderboards, footer, item filtering, renaming and custom buttons.

GameMenuModel mostly adapts other objects for the menu view. It reads notice and footer styles from gameUiConfig. It asks gameSwitcher, through getCurrentGameInfo(), for the current game so it can build the leaderboard list, and it returns an empty list when there is none. It filters and renames MenuItemWrapperStyle entries by comparing their action by reference. It builds styles for custom buttons, setting each one to Action.GameAction and keeping the messenger action id as the item id. All of these access sites now mismatch the shapes of the types they touch, so the class fails to compile. The logic itself is fine.

I'll change only how each value is reached. The notice background and notice label style now come from getter functions on gameUiConfig, and the current game info is now a property on gameSwitcher. On the item styles, the readable action is exposed under the name action_2. That name is unclear to me, but it is what the type offers now. Writing the action goes through setAction. I'll use these in the filtering loop, in updateName, in hasStyle and in the custom-button builder. The comparison stays `===`, which for Action values behaves the same as before.

The footer is the one place where a real choice arises. gameMenuFooter is now nullable, but getFooterStyle() promises a non-null Style through the contract. I could widen the contract to Style? and push null handling into the view. That would ripple into presenter code I don't want to touch for a compile fix. So I'll assert non-null with `!!`. The footer is probably only requested when gameMenuFooterEnabled() is true, which means a config is present, but that still needs a look. If the footer is ever asked for without a config, it now fails fast here rather than further down.

For getServerTimeLoginOffset(), the contract now declares Single<Long>, and the override has to match. The nullable element type was misleading anyway, because RxJava streams don't emit null values. Whatever RxBridge.create yields from middleLayer.umsService.serverTimeLoginOffset should already satisfy the non-null type. I'll keep the same call and change only the return type. The leaderboard side also matters. The LeaderboardInfo type with joined, status and millisecondsTillLeaderboardStart, and the helper's getLeaderboardsByGameId, are what the available-leaderboards filter relies on. The filter logic stays as it is.

A test should pin down several behaviours. getLeaderboardsAvailable() returns an empty, non-null list when no game is current. The notice and footer getters return the configured styles. A custom button yields a style whose action is GameAction, whose id is the messenger action id, and whose type is "button". updateName renames only items whose action is the same instance. Items without a button are skipped without error. hasStyle finds a matching action. A separate check should confirm that getFooterStyle throws when the footer config is missing, so that the assumption is written down rather than left implicit.